If the saved channel state file is cut short, for example when the app is killed while writing it, the next start can read the channels but not the groups. The cache is then left half-loaded and the groups never appear. A damaged file should count as no saved state, so the data is fetched again.

The problem is in ChannelCache.loadState. It clears channels and groups, then reads channels and then groups from "stateCanali". When the file ends early, reading channels works but reading groups throws an IOException. That handler only prints the stack trace, so channels stays set while groups stays null. Whatever decides whether to fetch probably sees channels present and skips the fetch, so getGroups never returns anything. The streams are also not closed on that path, though the ClassNotFoundException path does close them. I will null out channels in both failure handlers so that a failed read leaves the cache empty, as the existing comment already promises. I will move both loadState and saveState to try-with-resources so the streams close on every path. I prefer this to checking afterward for a null groups, because the state is restored only when the whole read succeeds.

In LaunchTest I need a truncated file. I let the splash screen save state, drop the last 8 bytes of "stateCanali", and call forgetSingletons. Then I take a fresh ChannelCache and call refresh. The test waits until getGroups is non-null, which shows the data is fetched again rather than left half-read.